The contacts screen no longer builds against the current shared helpers. The app-wide utility class, the data loader and request base classes, the loading view and the friend-list adapter now use different names. The contacts fragment still calls the old names for logging, snackbars, menu tinting, the back icon, response checks, the friend-list endpoint and the loader callbacks, so the module fails to compile. The fragment must work against the current APIs and keep its behaviour unchanged: loading the friend list, the letter-index scroll, create-group mode and receiver cleanup.

Right now ContactsFragment calls AppUtils.logException, applyMenuTint, getNavigationIcon, isResponseValid and showSnackBar. These names no longer match the rewritten helper. Other fragments are being moved to logError, findAttribute, getHeaders, executeTask and so on, so this one has to follow. The same holds for the collaborators. The fragment builds a ContactAdapter, drives a DataLoader through load(...) with onPreLoad, onPostLoad and loadInBackground, and calls cancel(true) on its tasks. It calls show() and hide() on the LoadingCompound, and on the request it uses attach(...) and getFriendListUrl(). None of these lines up with the current signatures.

The fix is a mechanical realignment, not a redesign. The logging calls become AppUtils.logError. Menu tinting becomes tintMenuIcons, and the create-group back arrow uses getBackIcon. The response guard is checkResponse, and the "Updating" snackbar goes through showSnackbar. The list adapter becomes FriendSectionAdapter, built with the same (activity, contacts) pair. The letter-index listener needs getPositionForSection(char) in place of getPositionForLetter, and the -1 check stays as it is. In the else branch, setCreateGroupVisible(false) becomes setCreateGroupMode(false), which I still need to check against the method the fragment actually declares. The broadcast handler's loading call becomes showLoading(), and the friend-list response uses hideLoading(). That matches the showLoading() that onStart already calls, so the loading view clearly has those methods.

The loader and request lifecycles need more care. The DataLoader callback now follows AsyncTask naming: onPreExecute, onPostExecute, doInBackground. The other fragments register it with setCallback rather than load. Because load(...) probably did more than store the callback, I have to confirm the friend-list loader is still started once the callback is set, the same way the other fragment hands its loader to AppUtils.executeTask. Otherwise the 3306 branch would stop refreshing the list without any error. cancel() without an argument now stands in for cancel(true) in onDestroyView. The requests use setContext in place of attach, and the friend list comes from getMyFriendsUrl(). FriendListRequest overrides onRequestStart, which calls super and shows loading, and overrides onRequestFinished. ProfileRequest currently overrides onFinish with an empty body. I am mapping that to onRequestStart, but I should check which hook the base class actually declares abstract before settling on it.

I am not adding compatibility shims that keep the old helper names as aliases. That would leave two vocabularies in one helper that is already being rewritten, and every other caller is moving to the new names anyway. Catching every exception and logging it stays as it is. I am only renaming the call. One existing quirk stays as well: in the outer catch, the e2 handler logs e and not e2. I only rename that call.

Besides the edge cases above, I have to look at the onReceive path. loadingView.showLoading() runs before parsing, and I should confirm something hides it again for every command type. The DataLoader background work deletes and reinserts friends and then refreshes the sorted contacts, so the adapter swap in onPostExecute must still happen on the main thread after the background step.

A test should pin down a few things. The fragment compiles and inflates. A 3306 friend-list response runs the loader end to end and fills the adapter. A response without 3306, and a null response, still install a FriendSectionAdapter. Tapping a letter scrolls to the position from getPositionForSection. Toggling create-group mode swaps the title, header and navigation icon correctly. Destroying the view cancels both tasks and unregisters the receivers without crashing.